The elevation overlay provider reads its theme attributes and blends colors through helper classes with unclear names (b_2, a_2), so nobody reading the constructor or the compositing code can tell what resolving a boolean attribute, resolving a color attribute, or layering two colors actually means. I want this class to depend on the clearly named Material color and attribute helpers instead. Behavior must stay identical: unset attributes still fall back to false or 0, and the blended surface color must not change.

Right now the constructor resolves elevationOverlayEnabled through b_2.b with a false default. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through a_2.b with a 0 default. The compositing path strips the input alpha, then calls a_2.c to blend the opaque color with overlayColor at overlayFraction. If the fraction is positive and an accent is set, it tints the result with the accent at SHADOW_ALPHA_LIMIT. The code is hard to follow only because of those helper names. From their use they probably mean "resolve boolean attribute", "get color attribute" and "layer colors".

I plan to point the calls at MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, and update the imports to match. I won't wrap the old helpers in local private methods. That would keep the unclear names alive one level down and duplicate utilities the project probably already has under proper names. Before switching, I need to check that the renamed helpers really have the same signatures and defaults. In particular, getColor has to return the supplied default when the attribute is unset. Otherwise the documented rule that an unset accent turns the tint off would quietly break. I also need to check that layer takes the same argument order, background first, then overlay, then fraction.

Any other callers of b_2 and a_2 probably need the same treatment, and the old classes may become removable once nothing references them. A test should pin down a few things. A theme with no overlay attributes should give overlayEnabled false and no accent tint. With a known overlay color and fraction, the output should match the previous blended value exactly. The input alpha should be restored on the result.